The shared dispatch runnable still carries jobs that are no longer wanted: the asset path check on an AssetRequest and the cancel of a PendingActionHolder's pending action. They should go. The other job types must keep behaving as they do today.

DispatchRunnable16 switches on type and casts target per branch. Type 4 casts to PendingActionHolder and calls cancel() on its pending action if one is set. Type 7 passes the target as an AssetRequest to AssetPathChecker.check. The same cleanup also reaches MultiTaskRunnable6, whose fallback branch calls AssetPathChecker.check on a PackageShareFragment. So the asset path check is probably being retired across the code. I could leave the branches in as harmless dead code. But they keep references to classes that are going away, so I am dropping both branches here.

Edge case: once these branches are gone, a runnable built with type 4 or 7 no longer reaches either cast. I still need to check whether this `when` has its own else, because that decides what those types do now. I also need to search for anything that still constructs DispatchRunnable16 with 4 or 7 and either remove those call sites or confirm there are none. Types 3, 5 and 6 stay as they are. A test should pin that types 3, 5 and 6 still dispatch correctly, and that 4 and 7 no longer cast or call anything.